Picking an image for a new subscription crashes the fragment whenever the content provider can't report a MIME type. Instead, the pick should fail gracefully: the user should get the normal "unsupported image type" handling rather than an app crash.

In frg_add_new_subscription's onActivityResult, both request codes 1 and 2 call getContentResolver().getType(path) and chain toLowerCase() directly onto the result. The existing comment already notes that getType can return null for some providers, so that chain throws a NullPointerException before the png/jpeg/jpg substring check ever runs. Wrapping the call in String.valueOf turns a null into the literal "null". That lowercases cleanly, logs without trouble, and contains none of the accepted substrings, so it drops into the same rejection branch as any other unsupported type. I prefer this to adding a separate null branch because it keeps the single check path and needs no new message.

The same chained pattern appears in NewLineLand and ActiveOrangeMoney, including NewLineLand's slot 1, which doesn't lowercase at all but still passes the type straight to Log.e. I'll apply the same guard in each of those places. A test should feed a Uri whose provider returns null from getType and assert there is no crash and the rejection path runs. It should also confirm that "IMAGE/JPEG" is still accepted.